An ad in the mailbox banner is counted as shown the moment it finishes loading, even when the banner is scrolled off screen or not yet laid out. That inflates impression statistics. An ad should count as shown only once enough of it is actually visible.

Today onAdLoaded in AdBlockScrollListener calls onAdLoadComplete straight away, so the impression path runs with no look at where the banner sits. The listener already reacts to scroll events and has a checkVisibility routine, which is probably what decides, from the banner's on-screen rect, whether enough of it shows before reporting completion. The load callback just skips that gate.

I can't call checkVisibility directly inside onAdLoaded. At that moment the banner has only just received the ad and may not be laid out, so its geometry would be stale. The callback may also arrive off the main thread, where view access is not allowed. Posting checkVisibility through a Handler on the main Looper handles both problems. It is simpler than registering a layout observer and removing it again, and later scrolls presumably re-check anyway.

I still need to confirm a few things. checkVisibility must cope with the fragment or container going away before the post runs. Repeated loads or scroll checks must not report the same ad twice.

A test should pin down three cases. A banner loaded off screen is not counted until it is scrolled into view. A banner loaded on screen is counted only after the main looper runs. Each ad is counted exactly once.